The clan menu handler and the other menu builders build their entries from classes whose names say nothing about what they do, such as ConfigHolder26, FieldHolder8, ChatLink and maskState. This makes menu wiring hard to read and maintain. The classes should be renamed to say what each action does, with no change in behaviour.

In ClanMenuHandler.run, when evaluate(menuMode) returns 0, the handler adds a "Đặt slogan" entry, but only when AppContext.store.maskState.mode is 0. It then adds a "Danh sách thành viên" entry. The actions behind these entries are ConfigHolder26 and FieldHolder8, and the second entry is wrapped in ChatLink, a menu entry type that is used well beyond chat. None of these names tell a reader what clicking the entry does. The behaviour is correct; the problem is only readability.

I am doing this as a project-wide rename rather than adding comments, because the same classes appear in MenuBuilder, CategoryMenu, Cleaner, EntryBuilder, DirectionLabels and MemberSelector. The renames are ChatLink to ResettableMenuEntry, maskState to player, ConfigHolder26 to SetSloganAction, FieldHolder8 to ClanMemberListAction, and Context to ListPanel. Every reference must move together. That includes call sites I have not opened yet, so I still need to search for them. The mode check and the ordering stay exactly as they are, including passing an empty list when the mode check fails. Compiling the project and checking the menu contents for both mode values is enough to confirm nothing changed.